The fields that decide which widget takes key input have names that mislead. The flag that marks the active tab bar, list or text block reads like a second visibility switch, but it actually tracks focus. The text block's collection of selectable parts has the same name as the list widget class. Anyone changing key handling on the settings, profile, friend or ranking pages has to remember what these fields really mean. The names should say what the fields do: one holds focus, the other holds the parts a selection can reach. Behaviour must stay exactly as it is now.

On this page, processKeys hands keys to one component at a time: the tab bar, the achievement list or the rank list. The only thing that decides this is the boolean visible2. When the tab bar has it set, action 6 clears it and sets it on the list for the chosen tab, then calls selectFirst. When a list has it set, action 1 on row 0 gives it back to the tab bar and calls selectIndex(-1). Builders such as buildAchievementList and buildRankList set it to false on the lists and on each row's text layout. The flag never decides whether something is drawn. It decides who listens to keys. Its name makes it look like a visibility flag, and that is the confusion I want to remove.

The second name has the same problem. A text block has items, which holds every part, and itemList, which holds only the parts that selection can land on. Other pages append a "修改" link, a "加好友" button or a "发起挑战" button into itemList so the cursor can reach it. Here in onAction, selectedIndex is used as an index into itemList to find the page-turn part. So selectedIndex counts positions in that subset, not in items. Calling it itemList when ItemList is also a widget class invites mistakes.

I'm going with a plain rename: visible2 becomes focused, and the text block's itemList becomes selectableItems. I considered hiding the flag behind a setFocus method that also handles selection. But callers order things differently. Some set the flag and then call selectFirst, some call selectIndex(0), some call selectIndex(-1), and GameCore rebuilds the profile card before clearing the flag. Putting that into one method would change behaviour, and this should be a pure rename. Direct field access is how every page already works, so I'm keeping it.

What else has to change. The field declarations in the base component and the text block class are in other files and need a look, along with every read inside them. Their own key handling and highlight drawing probably check the flag. GameCore, AboutPage and ItemPage use both fields, and comments that mention the old names should be updated so they stay accurate. Other panels may use them too. A project-wide search for visible2 and for .itemList on text blocks must come back empty. The widget class ItemList itself keeps its name, so I have to make sure I only rename the field and not the class references.

Edge cases: textAreaItem.textItem.selectedIndex != -1 still guards the elementAt call. ItemPage's self row still leaves the selectable collection empty, so its size check still skips the challenge. The null checks on rankList and achievementList before clearing focus on tab switch stay exactly as they are. Nothing here changes a value or the order of calls. Only the identifiers change.

A test should pin down the focus walk. At start the tab bar holds focus and both lists do not. Action 6 on tab 0 moves focus to the achievement list with row 0 selected. Action 6 on tab 1 with no rank list keeps focus on the tab bar. Action 1 on row 0 returns focus and clears the list selection. Rebuilding a list on tab change leaves it unfocused with selection -1. A second check: selecting "上一页" in a rank row's text block still resolves, through the selectable collection, to the same part as before.